In AppShellJobsTest, the product deep-link test and the search deep-link test are full copies of each other. Both start the app from a link, wait for a screen, press Back and expect home. Only the link and the expected screen differ. That shared check should live in one place, so that adding another deep link, or changing what Back-to-home means, is a single edit and not one per test.

Today productLinkOpensTheProductOnceAndBackGoesHome and searchLinkOpensTheResultsAboveHome repeat the same steps. Each calls app.start with a g2a link and waits with app.runUntil until app.screen() is the expected fragment. Each then calls onBackPressedDispatcher.onBackPressed() on the MainActivity and waits up to 3 steps for HomeFragment. The only real differences are the link string and the fragment type. The explanation of why Back should land on home sits in a comment on the product test alone.

I'll pull the steps into a private helper. It takes the link and a Class<out Fragment> and checks with screen.isInstance(app.screen()), because an `is` check can't be given as a parameter without reified generics. A private inline reified function would also work. A plain Class argument is simpler, and each call names the fragment clearly. Both tests become one-line expression bodies with their existing names, so reports stay the same. The comment moves to the helper's KDoc so it covers both cases. The 3-step bound on the Back wait stays exactly as it is. Fragment probably needs an import if the file doesn't already have one, and that's worth checking. Each test still has to pin down that its link opens the right screen and that a single Back returns to HomeFragment.